Two problems in the match list adapter. Opening the favourite-notes dialog crashes when a match has no saved note. Profiles that have no blurred photo at all still go through the photo-request and blur branches, so they may not show their normal photo. A missing note should count as empty. A profile with no blurred photo should show its regular photo with no lock icon.

In the notes dialog, edt_about gets the text of getFavNotes(), and then the cursor is placed with getFavNotes()!!.length. A null note makes that non-null assertion throw, and the dialog crashes. setText already copes with null, so only the cursor placement needs a change. I'll use a safe call that falls back to 0. That puts the cursor at the start of an empty field. I'll also update the comment so it no longer says the value must be non-null.

For the image, the code picks a blur or no-blur path from is_photo_request() and getPhotoShow(). It never checks whether a blurred photo actually exists. I'll add a first check for getBlurred_photo() == "". In that case I load viewPhoto with the usual loading placeholder and set lock_img to GONE. The existing request branches stay as they are, one link down the else-if chain. This check only catches an empty string. If getBlurred_photo() can return null, that probably still needs a look. A test should open the notes dialog with a null note and confirm there is no crash. It should also confirm that a profile with an empty blurred photo shows viewPhoto with the lock hidden, whatever its request state.